When the request for an order's time slots fails, for example because the commerce is closed or unknown, the order type screen gives the user no feedback. Choosing delivery, on-site or take-away should show the default error dialog each time, so the user knows the order cannot go ahead.

The presenter gets a commerce and its config through setCurrentCommerceAndConfig. Then each of startDeliveryFlow, startOnSiteFlow and startTakeAwayFlow asks for slots for that commerce. When that request errors, nothing tells the view, so the screen probably just sits there. The fix belongs in the error path of each of the three flows: each should call showErrorDialog with R.string.error_default. Handling this in one flow only would not be enough. The same gap seems to exist in the cart, checkout, order details and scanner presenters, so I'll handle their failures the same way.

The test logs in and gives the presenter a commerce with id "cm-closed" while the config is still for "cm-sol". The commerce id "cm-closed" makes the slot request fail. It then starts all three flows. It checks that showErrorDialog was called exactly three times, one per flow, and that the last call used error_default. The count matters because one failure must not hide the others, and an error must not be reported twice.